When a withdrawal request fails, the screen still behaves as if it succeeded, apparently with an empty result. Calling polling a second time also leaves the earlier timer running beside the new one. Failed withdrawals should never reach the success handling, and only one polling timer should be active at a time.

In the withdraw request chain, errors are logged by `ThrowableLogConsumer` and then swallowed by `onErrorReturn(EmptyStringOnError.INSTANCE)`. That turns every failure into a success with an empty value, so `WithdrawTxConsumer` runs on it. That consumer probably records the tx id and drives the success flow or polling. I am dropping the error-to-empty-string mapping so failures stop at `doOnError`. Once that mapping is gone, though, a bare `subscribe()` would send the error to the global Rx error handler and likely crash the app. So I subscribe with explicit no-op success and error callbacks. The logging already happens upstream, and success handling stays in `doOnSuccess`.

Separately, `startPolling` replaces `timer` with a new `Timer` without stopping the old one. A second call therefore leaks a running thread that keeps firing `PostDelayTimerTask`. Cancelling the existing timer first (null-safe) fixes that. The early return when `txId` is null stays as it is. Tests should check two things: a failing request never invokes the success consumer, and calling `startPolling` twice leaves only one timer scheduling tasks.